The appliance settings mapping saves its settings, content and advice lists through a DAO call named `L`, which says nothing about what it does. Each batch should be saved as an insert-or-replace in one transaction. Repeated syncs must then update existing rows instead of failing or duplicating them. The save step should also match the other mappers.

`saveDaos` checks each collected list (`settingsToSave`, `foodInfosToSave`, `advicesToSave`) and skips it if empty. Otherwise it passes the list to its DAO through a method named `L`. The name is unclear, so a reader cannot tell whether that call inserts, replaces or runs in a transaction. Mappings rerun on every sync and produce entities whose keys may already be stored, so the write has to be a batch upsert. The standard `insertOrReplaceInTx` states that intent. The other mappers I'm touching, such as the content and food-item-list mappers, also move to `insertOrReplaceInTx`, and I want this class to match them.

I keep the emptiness guards and the order: settings, then content, then advices. Each list still gets its own transaction, so nothing becomes atomic across the three DAOs. A test should map the same account twice and confirm that rows with equal keys are replaced rather than duplicated. It should also confirm that changed fields are updated and that empty lists lead to no DAO call.